The city picker sheet's tests cover single pick, picking a search result, and the expected-city mode, but they do not cover the plain multiple-selection mode. In that mode, pressing confirm with nothing picked should be refused with the "请选择城市" toast and hand back nothing. Tapping a selected city's tag in the selected-city strip should drop that pick, so that only the remaining picks reach the caller on confirm. Without a test, a regression in either behaviour would slip through. The wanted outcome is a Robolectric test that pins both behaviours down.

The test class opens the city selector dialog through `open(...)` with a `CitySelectorParams` built in place. It walks the province, city and district lists through `list(dialog, id).tapRow(n)` and collects whatever the dialog hands back in `picked`. The existing cases check a single pick ending at a district, a search-result pick, and the expected-city limit. The plain multiple mode, built with `listLevel = 3` and `selectorMaxNum = 2`, has no case. So neither the empty-confirm guard nor tag removal is covered.

I am adding one test that does both in sequence. First it clicks `bt_top_end` with nothing chosen. It reads the latest toast's `tv_toast_content` from the scaffold's toast layout, expects "请选择城市", and asserts that `picked` is still empty. Then it makes two picks. The first is province row 1, district row 0. The second is city row 1 in the same province, district row 0, which should be the 440305 district the search test already expects. It taps the first child of `tag_flow_selected_city`, idles the main looper so any posted work settles, and confirms. The test then expects exactly one delivery, containing only "440305". That assertion also checks that the tag at position 0 is the first pick, so tag order follows pick order. If it turns out otherwise, I need to look at how the tag adapter orders entries. I use `assertTrue` for the emptiness check, which needs a new import, along with `TagFlowLayout` from the scaffold tagflow package.

I am not splitting this into two tests, because the empty confirm is cheap and shares the same dialog setup. Keeping them together also checks that a refused confirm does not close the sheet or break later picks. I still need to check that the province and city row indices here reach a district different from 440305 on the first pick. Otherwise the removal would not be distinguishable from a deduplication.